The gift order detail screen does not build against the project's current dependencies. It still imports `AlertDialog` and the RecyclerView layout managers from the old `android.support.v7` packages, which the rest of the app is leaving for AndroidX. Its click handler also switches on view ids through `R.id_2`, which is not where the generated resource class exposes them. The screen should compile against AndroidX and the standard id class. Every button should keep doing what it does now: back, customer service, pay, cancel, delete, send, evaluate, append evaluation, call the store, and share a red packet.

Right now the activity pulls `AlertDialog`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. Its `onClick` switch then matches `view.getId()` against `R.id_2.gift_order_detail_*` constants. It is unclear what `R.id_2` is meant to be. The layout ids are normally generated under `R.id`, and the sibling view binder for this same activity refers to the same names through `R.id_2` as well. So the id class and the support packages both have to move together, or this screen and its binder probably won't compile once the app is on AndroidX.

The fix is a straight rename, not a redesign. The AndroidX classes are drop-in equivalents with the same class names, so only the package part of each import changes. Each `case` label keeps its id name and only moves from `R.id_2` to `R.id`. I keep the switch on `view.getId()` rather than converting to if/else chains. That only works if the `R.id` fields are compile-time constants in this module, which holds for an app module but is worth a quick check against the build setup. The case bodies stay exactly as they are. I am not touching the payment call arguments, the `isGift` extras on the evaluate intents, or the store-phone empty check.

The same migration has to land elsewhere in the same pass. The generated `GiftOrderDetailActivity$$ViewBinder` needs its `RecyclerView` import moved and every `findRequiredView`/`castView` id switched to `R.id`. Other screens are in the same state: the group screen (which also uses `SimpleItemAnimator`), `NewPeopleZoneActivity`, and `EquityGoodsActivity`, including its `findViewById` for the banner image and its long-click id comparison. Any remaining `R.id_2` reference anywhere will break the build, so I'll search the whole project for it and for `android.support.` imports. The matching Gradle dependency switch and any AndroidX properties still need a look.

For verification, the main thing is that the app builds and this screen opens. The binder fails immediately if a layout lacks a required id or a view's class doesn't match its field, so opening the screen already exercises every bound view. Beyond that, a test or a manual pass should tap each handled id and confirm the same action fires as before. Back finishes the activity. Evaluate and append evaluation start their activities with `isGift` set to true. Phone dials only when a store phone is present. Red packet shows the share dialog.